The zone list entity nested inside the cross-area selection dialog is called `ZoneInfo2`. The numeric suffix reads like a leftover second version and makes code that builds the dialog's items harder to follow. It is also inconsistent with its sibling `TitleInfo`, which has no number. The class should be renamed to plain `ZoneInfo`, and every use and doc reference inside the dialog should follow. Selection behaviour must not change: the show-time reset, title toggling and single-zone checkbox choice stay as they are.

Today the nested class `ZoneInfo2` is the item-type-2 entity in the dialog. It appears in four places. The show listener copies `checked` into `selected`. The title click handler sets `selected = !data.checked` on the zones whose `zoneId` equals the title's `groupId`. The `select_cb` handler toggles `selectedZoneNo` between the zone's `zoneNo` and -1. The adapter casts type-2 items to bind the detector image. The `TitleInfo` doc comment also points at `ZoneInfo2.zoneId`. The "2" probably just echoes the item type, but `TitleInfo` carries no "1", so the name is confusing rather than meaningful.

I'm doing a plain rename: the declaration, every `is` check, every cast, and the comment that names the class. I'm not keeping the old name as a typealias or deprecated class. Nothing else in the project should need to change, though I still need to confirm that no other file constructs or checks `ZoneInfo2`. I also need to check whether a top-level `ZoneInfo` already exists in this package or is imported here. Inside the dialog the nested name would shadow it, and an `is ZoneInfo` check could quietly match the wrong type.

Behaviour should stay the same. A test should check three things. First, showing the dialog resets each zone's `selected` from `checked`. Second, clicking a title flips `selected` only for zones with the matching `zoneId`, then inverts the title's `checked`. Third, clicking a zone's checkbox selects that `zoneNo`, and clicking it again sets `selectedZoneNo` back to -1. Type-2 items should still bind their `imageRes` without a cast failure.